AndroidLogger is hard to read and easy to misuse. toAndroidPriority returns bare numbers instead of the Android Log priority names. decrypt takes its arguments under misleading names: the first one, called key, is really the Base64 ciphertext, and the second, called values, is the AES key. A comment exists only to warn about this. I want the method and its docs to say what they mean, with parameters named for what they hold and readable constants in place of raw integers. Behaviour must stay exactly the same, so existing logging and decryption results do not change.

Today toAndroidPriority compares level.intValue() against 500, 800, 900 and 1000 and returns literal 2 through 6. Its javadoc also speaks in those numbers. decrypt(String key, String values) decodes its first argument with Base64.decode(key, 2), builds the AES key from values (or from tag when values is null or empty), and calls init(2, ...). So the names are swapped relative to their roles, and every magic 2 means something different. The thresholds and branch structure are fine. The problem is only that nothing reads as what it is.

My plan is to swap in Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which are 2 through 6 in the Android API. I also use Base64.NO_WRAP and Cipher.DECRYPT_MODE, which both equal 2. The values at runtime do not change. For decrypt I rename the parameters to data and key but keep their order. The first parameter is still the ciphertext and the second is still the key material. Reordering them to match the old names would silently flip every positional caller, so a rename is the only option that keeps call sites correct. The "despite the names" comment then goes away, leaving just the note about Base64 without wraps and the 16, 24 or 32 byte key length. The javadoc for toAndroidPriority should name the priorities instead of the integers.

Edge cases keep their current handling. A null or empty key still falls back to tag. A null tag still throws inside the try and comes back as an empty string. A wrong key length still fails in init and returns "". Positional callers need nothing. No caller can pass these arguments by name, not even from Kotlin, which does not allow named arguments when calling Java methods, so the rename breaks no caller.

Tests should pin toAndroidPriority at each boundary: FINEST, FINER, FINE, CONFIG, INFO, WARNING and SEVERE, plus values just below 500, 800, 900 and 1000, mapping to the Log constants. For decrypt, a round trip with a known 16-byte key should return the plaintext. The empty-key path should use tag, and a bad key length or malformed Base64 should yield "".